The overview cache is currently impossible to check from tests. I want unit tests to confirm that show-level entries (null season and episode) get keys distinct from episode-level ones, and that seeding never overwrites an existing entry. Both behaviours matter because cached titles and blurbs appear on the premium cards.

Today OdOverviews keeps a private ConcurrentHashMap of strings mapping to (episodeTitle?, overview?) pairs. The keys come from a private key helper that interpolates "$mediaType:$tmdbId:$season:$episode", so a null season or episode prints as "null". The doc comment relies on that to keep show-level entries apart. Because both members are private, a test can't build an expected key or inspect what seeding stored without going through reflection. The alternatives are reflection or dedicated test-only accessor functions, and both add more surface than just relaxing visibility. Making cache and key internal keeps them out of reach of other modules while letting same-module tests use them directly.

The cost is that any code in the module could now mutate the cache. OdOverviews is a singleton, so tests should clear the cache before and after each case. A test should pin down three things. First, key with null season and episode differs from one with season 0. Second, seeding leaves a pre-existing entry untouched. Third, a seeded entry is found under the key the helper produces. The premium card now calls OdOverviews.load rather than fetch, so I still need to check that load resolves in this object.